The download code in the update screen is hard to read because of its variable names. One is misspelled (`lenghtTotal`). Others say nothing about what they hold (`len1`, `segmName`). Anyone maintaining the APK download loop has to decode these names before they can reason about the progress logic. Please give these locals clear, correctly spelled names. The download, file handling and progress reporting must behave exactly as they do now.

Inside `doInBackground`, the code splits the hard-coded update URL on "/" into `segmName` and uses the last segment as the file name in the public Downloads directory. It stores `getContentLength()` in `lenghtTotal`. It then reads the stream into a 1024-byte buffer, using `len1` for the count from each `read`. It adds that count to `downloaded`, posts a progress update to the UI thread and writes the chunk to `fos`. The logic works. The names are the problem: one is misspelled and two are opaque.

I am renaming only these three locals, to `urlSegments`, `totalLength` and `bytesRead`, at every place each one is used. `totalLength` is captured by the anonymous `Runnable` and is `final`, so it stays `final` under its new name. `bytesRead` has to change together in the loop condition, the `downloaded` sum and the `fos.write` call, or the loop would break. `downloaded`, `downloadingNow`, `fileName` and `apkFile` already read clearly, so I leave them alone. I also leave the repeated URL literal and the surrounding structure as they are, because folding in other changes would make a rename-only edit harder to review.

All three are local variables, so nothing outside this method refers to them. The compiler will catch any use I miss. No behaviour changes, including the indeterminate flag and the percentage calculation, which now use `totalLength`. How progress behaves when the server reports no content length probably deserves a separate look rather than being mixed in here. A test cannot tell this version apart from the current one. Confirming that it compiles and that one update download still fills the progress bar and writes the APK to Downloads is enough.